The startup screen no longer compiles against the reworked shared language holder and the API client. The project's shared setup code now exposes language as a property and uses a new request-parameter name. This screen needs to build again, and its language fallback and password-check behaviour must stay the same.

Right now this activity reads the stored language and picks cn only when the stored value equals LANGUAGE.cn's string. Anything else, including a null result, gives th, which it passes to Center.setLang. Later, inside doAsync, it builds a SendPasswordCheck from userlogin and calls getPasswordCheck with the named argument body. The other call sites now assign Center.lang and pass data = to the API methods. So Center probably exposes lang as a settable property now, and the interface parameters are probably renamed to data. Kotlin named arguments bind by parameter name, so body = no longer resolves.

I could drop the name and pass the argument positionally. I'll keep it named as data instead, so this call matches the other screens. The change is purely mechanical. The cn/th choice, the resource-load check and the enqueue callbacks stay as they are.

A test should pin down three things. A stored cn selects cn. A missing or other stored value selects th. The password check still sends the same SendPasswordCheck payload. I still need to search for any other setLang or body = call sites that remain.